The traffic colouring of a navigation route is shifted by one link. When traffic status changes from one link to the next, the colour span that is ending runs to the end of the link that brought the change. The new span only starts after that link. So a congested link is drawn in the colour of the road before it. Each link's geometry should be drawn in its own traffic status, so that the route line shows congestion where it actually is.

In NaviRouteUtil.collectPathGeometry, while walking each step's links, the code compares the link's status with curTrafficStatus. On a change it closes the open span at linkInfo.endIndex and starts the next span at linkInfo.endIndex. The comment says so directly: the closed span includes the changing link's geometry. Take two links, the first with status 1 over points 0–1 and the second with status 3 over points 1–2. Today that yields a status-1 span from 0 to 2. The status-3 span would then start at 2 and cover nothing of the second link. The fix is to close and reopen at linkInfo.startIndex, the point where the changing link begins. The earlier span then ends exactly where its last link ended. One could instead fix up the spans after the loop, but changing the boundary index at the moment of change is the direct cause and keeps the loop simple. The comment needs rewriting to match. I still need to look at how the final span is closed after the loop, which probably uses lastTrafficStaus, to make sure it still ends at the last link's end.

The test in DriverRouteManagerTest should build an AMapNaviPath with one step of two links whose statuses differ. Those are the 1 and 3 links above. It passes an empty point list and a span list, and asserts the spans come out as (0,1,1) followed by (1,2,3). That pins down both the closing index and the new start. I'll need imports for the navi model classes and ArrayList.